Two crashes exist on the promotions screen, and the same ones on the categories screen. One happens when a successful profile-update response arrives without a user. The other happens when a row is tapped while the list is being refreshed and its position is not yet known. These screens should just carry on instead of crashing.

In the profile update callback, the code treats `response.isSuccessful()` as enough and then calls `getProfileImage()` on `response.body()`. A successful response can still have an empty body, so that call throws a NullPointerException. I'll require a non-null body as part of the success condition. That keeps the existing success path unchanged, and a null body then goes wherever the unsuccessful case goes. That branch probably still needs a look to be sure it behaves sensibly for an empty success.

In the row click listener, `promotionsList.get(getAdapterPosition())` runs at click time. During the window before the rows are laid out again, the position is `RecyclerView.NO_POSITION`, and the lookup goes out of bounds. Returning early on that value is simpler than caching the bound position, and caching would bring back the stale position the existing comment warns against. The categories fragment has identical code and needs the same two guards.

Tests should cover two cases. A 2xx response with a null body must not crash. A click while the position is `NO_POSITION` must do nothing and change no selection.